The course test's check that each hole's fly-over starts at the cup only requires the top of the cup's cell to be on the 320×240 screen. A cell cut off at the bottom edge would still pass. The test should require the whole cell to be visible.

Right now the assertion in CourseTest computes cx and cy from TileMap.startX/startY plus the offsets, via MathUtil.toInt. It accepts the position when cx is strictly inside 0..320, cy is above 0, and cy - 4 < 240. The comment calls that "its cell's top", so the check assumes cy is about four pixels below the top of the cell. The result is lenient. A cup drawn right at the bottom edge, with most of its cell below the screen, still counts as "starts at the cup", even though the player can't actually see it.

I want the vertical bound to cover the cell's full extent instead, meaning cy + 8 <= 240. That treats the bottom of the cell as eight pixels below cy and allows it to sit exactly on the last row. The horizontal and top bounds stay as they are. This is a test-only tightening. If some hole's camera start fails under it, that is a real framing problem for the fly-over code, and the fix belongs there, not in loosening the test again.